The combined module list in AppModules is built by calling `viewModelModule.e(serviceModule)`. The method name is unclear, so readers cannot tell what the call does. Module wiring here should read as plain, named Koin operations, so that the list's order and contents are easy to check.

Right now `modules` is built once, when the class is initialised. The code takes `viewModelModule`, combines it with `serviceModule` through the opaque `e` method, and then appends `localDataModule`, `repositoryModule` and `uploadModule` with `CollectionsKt.plus`. The other module files are moving to readable Koin names such as `saveMapping`, `getEagerInstances` and `getPrimaryType`. In that same spirit, `e` here is the call that joins two modules into a list, so it should be `Module.plus`. `ModuleList` has the identical `uiModule.e(unusedModuleB)` pattern and needs the same rename.

I keep the nested `CollectionsKt.plus` chain rather than rewriting it as a single list literal. That keeps the registration order exactly as it is: viewModel, service, localData, repository, upload. A test should check that `modules` has those five modules in that order, and that repeated access returns the same list instance.